When the build-config switch is set to Localhost, the market API goes to the local backend replacement but search calls do not. Tests and local runs need every call, search included, to reach the local backend replacement, not a remote search server.

The search URL list has entries only for Production, Staging and Qa, so Localhost finds nothing of its own there. It then probably falls back to the Qa search URL, the same way Dev falls back to Qa for SellServer. That means a run switched to Localhost still sends search traffic to a remote server. The market API list already has a Localhost entry, and its doc comment describes it as the only list covering every environment.

I will give search its own Localhost entry rather than change the fallback rules, because other APIs depend on those rules. The entry is "localhost:8989/api", on the replacement's port with search under /api. Its scheme probably gets added where the URL is built, since the test expects "http://localhost:8989/api". I still need to check that 8989 matches the port the replacement uses by default. I also need to reword the market list's comment so it no longer claims that list is the only one covering Localhost. A test should pin both the market and search URLs under the Localhost switch.